The concierge booking payment step (VendorServiceBookingDetailsStep3) and AutoPaymentActivity both list the resident's saved cards and bank accounts, and in both a tap on a row makes that row the only selected one and then runs the screen's own follow-up. Each screen wires this up by hand, twice per screen, with the same layout manager, adapter hookup and click handling. This is copied code that can drift apart. I want the tap-to-select behaviour defined once and shared by both screens, with no change to what the user sees or to when the pay button becomes enabled.

Today the step-three booking screen builds a CartsAutoPaymentsAdapter over cartList and a BankAccountsAutoPaymentsAdapter over bankAccountList. For each list it sets a vertical WrapContentLinearLayoutManager, attaches the adapter, and registers an RvItemClickSupport item click listener. That listener walks the list, sets isSelected true only at the tapped position and false everywhere else, calls notifyDataSetChanged, and then calls paymentCardAccountSelected(true). AutoPaymentActivity does the same thing, except its follow-up is onAccountSelected(). That makes four copies of the same block, and the only differences are the list, the adapter, the item type and the callback.

I'll add a small generic top-level function named showSelectableRows in the autoPayment package. It takes the RecyclerView, the adapter as RecyclerView.Adapter<*>, the items as List<T>, a select lambda of (T, Boolean) and an onSelected lambda. Card and BankAccounts share no common selectable interface that I know of, so passing a setter lambda avoids adding one to the model classes. The layout manager can take its context from list.context, so callers don't have to pass an activity. I'm choosing a plain function over a base adapter class because both adapters already exist and only this wiring is duplicated.

The behaviour has to stay the same. Selection is still exclusive: only the tapped index gets true, and every other row, including one selected earlier, gets false. The adapter is still fully refreshed, and the screen callback still runs after the flags are updated. The cards list and the accounts list keep their own separate selection, exactly as now, because each one gets its own call. The list passed in must be the same live list the adapter shows, so positions line up. I still need to check that cartList and bankAccountList aren't replaced after this setup, since the listener captures the reference. Each screen still assigns adapterCards and adapterAccounts, using also, so any later code that refers to those fields keeps working.

Both screens no longer need their imports of RecyclerView, RvItemClickSupport and WrapContentLinearLayoutManager, so those go. VendorServiceBookingDetailsStep3 imports the new function. AutoPaymentActivity sits in the same package, so it needs no import, and since onAccountSelected takes no arguments it can pass ::onAccountSelected directly. The booking screen wraps paymentCardAccountSelected(true) in a trailing lambda. The code that follows, which leaves the pay button disabled until something is selected, is left alone.

A test should check that tapping row n sets isSelected on item n only and clears the rest. It should check that tapping a second row moves the selection to it. It should check that the onSelected callback fires once per tap, after the flags change. On the booking screen, the pay button should start disabled and become enabled after tapping either a card or a bank account.